When the user quits from the tray while a mounted volume is busy, the app asks whether to force the unmount. If the user dismisses that question with the window's close box instead of picking an answer, the result should be the same as answering "No": the quit does not go ahead and the busy volume stays mounted. Nothing checks this today, so a close-box dismissal could end up treated as consent and force-unmount a volume with work in flight. We want this behaviour pinned down so it cannot silently regress.

The quit path goes through `Main.prepareForExitFinalize`. When I call it with `(false, true)`, as the tray's Exit does after the user has confirmed quitting, it reaches a modal question about forcing the unmount of a busy volume and returns a boolean saying whether the quit goes on. Existing tests cover the plain paths, but none closes that question without choosing an option. A dialog closed from its frame usually yields a "closed" result rather than "yes" or "no". Any check written as "not No" would turn that into consent. This is the case I want covered.

To get a busy volume I reuse the recipe from `MountJobsTest.aBusyVolumeRefusesAnUnforcedUnmount`. I link xmnt, connect and mount a fresh volume, then write a file through the stub `fsi put` against the mount point. I check that the process exits with 0 and that `vh.isBusy()` holds before going on, so a setup failure cannot pass as a passing quit check.

The quit call blocks on a modal dialog, so I run it in `CompletableFuture.supplyAsync` off the EDT. In the test thread I poll `Window.getWindows()` for a showing, modal `JDialog` that has a button with the localized `txtYes` text. That picks out the force-unmount question rather than any other window. I poll every 50 ms for up to 30 seconds. I could find the "No" button and click it, but that tests a different path. I need the close box, so I send a `WindowEvent.WINDOW_CLOSING` to the dialog on the EDT through `onEdt`, the same way the window manager would. This needs new imports for `WindowEvent` and `JDialog`.

The test then checks two things. First, the future has to finish within 60 seconds with `false`, which shows the quit did not go on. Second, `vh.isMounted()` has to still be true, which shows no forced unmount happened behind the user's back. Checking both matters because the method could return false and still have unmounted. The `finally` block calls `remove(vh)` so the mounted volume does not leak into later tests, even when an assertion fails. If the question never shows, `assertNotNull` fails with a clear message rather than a timeout in the future.